The lazy getInstance code in the message data type classes, such as MT541MessageDataType and its nested Block2, Iblock2, Oblock2 and MessageType types, casts instance back to its own class just to call init(). The cast adds noise and may draw redundant-cast warnings. It should go everywhere, but the publish-before-init ordering that handles cyclic type references must stay exactly as it is.

Each getInstance does double-checked locking on ComplexDataType.class. It assigns the new object to instance, then calls init(), then sets initialized to true. The comments explain the order: publishing the object before init() lets a cycle of types that point back to this one get the same object instead of building a second one. Setting initialized last keeps the unlocked fast path shut until every declaration is added. The only oddity is the cast on the init() call, such as ((MT541MessageDataType)instance). It is probably redundant because instance is declared with the concrete type. I still need to confirm, for every nested class, that the field type and the visibility of init() let the plain instance.init() compile and reach the same method. A private init() in the subclass seen through a supertype-typed field would be the trap.

I am dropping only the cast and not moving to a holder idiom or a local variable. Either would change when instance becomes visible, and the cyclic lookup depends on that timing. The same pattern recurs in the MT412, MT542, MT567, MT568 and MT701 classes and others, so I will make the same cleanup there to keep the classes consistent. A test should confirm that getInstance returns the same object on repeated calls, and that a nested type referring back to the message type gets that same instance, so the behaviour stays the same.